The response mappers import their domain types under misleading aliases. For example, `SbpReceivers` is imported as `BankListResponse` and `C2bInfo` as `AccountingActivationOtpViewState`. This makes the code read as if it builds unrelated types. Each mapper should refer to its domain type by its real name so readers can follow what is produced.

FpsReceiversResponse implements Transformer<BankListResponse>, but that alias is just `SbpReceivers` from the sbp domain package. Its transform wraps `details?.map { it.transform() }` into that type, and a null details list stays null. The alias suggests another network response rather than a domain entity, which is confusing beside the class's own name. The same pattern appears in sibling mappers: `Payment` aliased as ChatFileInteractorImpl, `RecentWallet` as Wallet, `Recipient` as Recipient2, and others. I am dropping the `as` clauses rather than renaming the domain classes. The domain names are the correct ones, and renaming them would ripple through callers.

Behaviour must not change. The same constructor is called with the same arguments, resultCode is still dropped, and null details still pass through as null. I need to check that no other import in each file now clashes with the restored simple name. In RecipientResponse, the fully qualified domain Currency stays as it is. Doc comments that mention an alias, like the one naming CertificateList, should be updated too. Existing mapping tests should pass unchanged, and compilation is the main check.